The program detail binding still exposes its loading bar and thumbnail under generic field names. Those names don't match the layout's view ids. As a result, code written against the layout ids can't reach these two views. Rename both fields so each follows its layout view id, as the other item bindings already do.

ProgramDetailBinding declares a ProgressBar field named loadingBar and a ShapeableImageView field named thumbnail. The constructor assigns both from parameters of the same names. The sibling bindings (FeaturedProgramBinding, ProgramItemBinding, ShapedCardBaseBinding) are moving to field names taken from their layout view ids, such as newsProgressBar and featuredBackgroundImage. Against that, the detail binding is the odd one out. I plan to rename loadingBar to detailProgramProgressBar and thumbnail to programDetailBackgroundImage. Those are probably the camel-cased forms of the detail layout's view ids, and I should confirm that against the layout.

I'll leave the constructor parameter names unchanged and only alter where each one is assigned. That way any concrete subclass that calls super with positional arguments keeps compiling without edits. backgroundImage, progressBar, icon and the other fields stay as they are. Two names could be confused after this. backgroundImage is a different field from the new programDetailBackgroundImage, and the new detailProgramProgressBar is separate from the existing progressBar. Every caller that reads loadingBar or thumbnail needs updating, and I still have to find them. A test should inflate the detail layout and check that both renamed fields are non-null and hold the expected view types.